The global danmu send dialog displays the per-message coin cost that the server returns, but the balance check made when sending does not use that cost; only the balance is kept. The check should use the same cost the user sees, so that the send decision matches what the dialog shows.

When the balance response arrives, the dialog renders rsp.coins as the balance and rsp.coinsCostBullet as the cost label. It then stores only coins and makes llSend clickable. The comment there says so directly: the cost is displayed but not kept for the send check. Whatever cost that check compares against is therefore not the value from this response. If the server changes the price, the label and the check can disagree, and a user might be allowed to send or be refused in a way that contradicts the label.

My fix is to store rsp.coinsCostBullet in sendCost, converted with toLong(), right next to coins and before the button becomes clickable. That way both values come from the same response before any click can happen. I also need to update the comment. The sendCost field, its default value, and how the click handler compares it with coins still need a look. A test should confirm that a response with a given coinsCostBullet drives the send check at exactly that cost, including when the balance equals the cost.